The Robolectric tests, ProductImporterTest among them, share static state that carries over from one test to the next, so results can depend on which tests ran before. Each test should start from a clean slate, so the suite passes reliably in any order.

ProductImporterTest, like the other Robolectric classes, runs its test methods with nothing resetting shared state first. If the app keeps singletons or cached static fields, such as a database adapter or an import queue, a value left by one test can carry into the next. What exactly is static and needs clearing still needs a look in the production classes. Robolectric gives each test a fresh application, but it does not clear the app's own statics.

Rather than copying reset logic into each class, I'll put it in one shared helper, TestStatics.reset(). Every test class then calls it from a JUnit @Before setUp, which means importing org.junit.Before and the helper in each. Extending a common base class would also work, but an explicit @Before keeps each class standalone. To check it, each test should pass alone, and the whole suite should pass in a shuffled order.